The weather notification code is hard to read and maintain. It builds the persistent notification through a support-library class and methods with unclear one-letter names such as `ca`, `a(...)` and `b(...)`. The same overloaded name stands for quite different settings, so a reader cannot tell the small icon from auto-cancel or the priority without guessing. I want this code written against the readable notification-builder API, with exactly the same behaviour. It also has to keep compiling now that the weather cache's air-quality accessors have clearer names, which the widget services already use.

Right now `updateNotification` creates a builder of type `ca` and configures it with calls like `a(false)`, `a(smallContent)`, `b(bigContent)`, `b(-2)`, `a(iconID)`, `a(pendingIntent)` and finally `a()`. The meaning of each call depends on its argument type as well as its letter. `b` means one thing when given a `RemoteViews` and something else when given an int. That makes every edit risky, and the reminder notification in `RemindService` has the same problem with `bj` and `bz`.

I can work out what each call does from the argument types and the surrounding comments. `a(false)` on a fresh builder is auto-cancel off, which makes sense for an ongoing foreground notification. `a(RemoteViews)` sits under the comment about the collapsed size, so it is the normal content view. `b(RemoteViews)` only happens when `notification_style` is 1 and inflates `notification_more`, so it is the custom big content view. `b(-2)` in the `status_bar_display` case 0 is the priority; -2 is the minimum, which hides the status-bar icon. `a(int)` with drawables is the small icon, `a(PendingIntent)` is the content intent, and the no-argument `a()` passed to `startForeground` is `build()`. I will switch to `NotificationCompat.Builder` and its named methods one for one. I am deliberately not restructuring anything else. I keep the literal -2 rather than introducing a constant, because the goal is readability of the builder calls with zero behavioural change.

The things that must stay exactly as they are carry over as they stand. These are the fixed id 950827 passed to `startForeground`, so updates replace the existing notification. They also include the uptime-based request code with `FLAG_UPDATE_CURRENT` and the three branches for data, no data and no city, each of which sets a small icon and a content view. The icon switch still falls through to the default `iconID` for other values of `status_bar_display`. Case 0 still sets only the priority and keeps the default icon.

The second piece is the air-quality text in `bindWeatherViews`. The weather cache's accessors are being renamed, and the new widget services already call `hasAirQuality` and `getAirQuality`. So this call site has to move to those names, or the build breaks. The output stays the same. With type "晴" and temperature "25" it gives "晴  25°C  " followed by the quality, or nothing after it when no air-quality data is cached.

Other places need attention too. `RemindService` gets the same treatment: small icon, ticker, title, text, `BigTextStyle`, sound, auto-cancel true, priority 1 and content intent. Any other caller of the old `hasAqi`/`getAqi` names needs a search. I also need to confirm that the support library version in the build exposes `setCustomBigContentView` on `NotificationCompat.Builder`. If it does not, that call will not resolve and the dependency probably needs a bump.

A test should pin down what the built notification carries rather than how it is built. In every branch it should not be auto-cancel. The no-data and no-city branches should use `ic_na` and the no-data layout. A big content view should be present only when `notification_style` is 1. Priority should be -2 when `status_bar_display` is 0. A content intent should always be set. The text in `tv_typeAndTempAndAQI` should include the quality only when the cache has air-quality data for the area.